The car-info presenter still uses the old shared-preferences helper and the old Bluetooth event package. The rest of the app has moved to the renamed preferences utility and the consolidated event package. While this file points at the old names, it no longer lines up with the screens and the BLE code that talk to it. The car detail that this presenter stores, and the 1019 event it posts, must be written and typed the same way as everywhere else. Without that, subscribers and readers drift apart, or the project stops building.

Right now CarInfoPresenter imports SharedValueUtil and app.event.BluetoothEvent. When the detail request succeeds, it parses a CarInfoDetail, stores it with setCarInfoDetail, and only then posts a BluetoothEvent with code 1019, so any subscriber that reads preferences already sees the new value. In the car-state path it stores the icon URL, battery status and card type, then calls onGetCarStateSuccess. The activity, the fragment and the BLE protocol class are all switching to PrefsUtil, and all of them use event.BluetoothEvent. Some of them came from other packages before, such as events.BluetoothEvent in the detail activity. That leaves this presenter as a holdout.

The event type matters most. EventBus delivers by class, so a presenter posting one BluetoothEvent class while subscribers listen for another would fail quietly, and nothing would get the 1019 refresh. Keeping a shim for the old helper or event class is possible. I'd rather point the imports straight at the new names so there is a single event type and a single preferences entry point. That keeps every call the same: same setter names, same arguments, same order. I'll also update the comment that names the helper, so it doesn't mislead anyone. The store-then-post order stays exactly as it is, because the 1019 subscriber relies on it.

I need to confirm that PrefsUtil really exposes setCarInfoDetail, setIconLocation, setBatteryStatus and setCardType with matching signatures, and that event.BluetoothEvent keeps the (int, String) constructor. The files that aren't in this set still need a look for any leftover SharedValueUtil or app.event imports. A test should check two things. A successful detail response stores the detail before exactly one 1019 event arrives on event.BluetoothEvent. A successful state response persists the three preference values before the view callback runs.